Cleaning up rescheduled off-territory calls tied to cycle days deletes the wrong rows. The delete matches on the off-territory call foreign key instead of the rescheduled record's own identifier. Either the intended records survive or unrelated ones are removed, corrupting local reschedule data.

The delete statement builds "DELETE FROM table WHERE OFF_TERRITORY_CALL_ID_FK IN (SELECT A.ID FROM RescheduledOffTerritoryCalls A JOIN CycleDays B ...)". The subquery returns the primary keys of the rescheduled rows, but the outer filter compares them against the foreign-key column. Those values live in different key spaces, so the match is wrong. A row is deleted only when its FK happens to equal some selected rescheduled ID, and that row may have nothing to do with the join condition. The fix is to filter the outer delete on RescheduledOffTerritoryCalls.ID so that it lines up with what the subquery selects. I keep the subquery as it is. Switching the subquery to select the FK instead would delete every reschedule for a matched call, which goes beyond the join's intent.

The target table is the `table` parameter. The column change is only right if that table uses the ID column for rescheduled records, so I'll check the callers. A test should seed rows whose FK and ID values differ, run the delete, and assert that exactly the rows selected by the cycle-day join are removed and the others remain.